The answer screen and the two list screens that open it use local names that say nothing or are misspelled. There is img_test for the answer image, kebenNmae for the textbook title, bianhao for a title read from the list row, date2 for the current time, and a bare l for the video length in the ad callback. This makes the code harder to read and easy to misunderstand. I want these renamed to match what they hold, with no change to what the screens show or do.

In Zhanshi3Activity, onCreate reads two extras from the bundle, "kebenNum" and "kebenName". The title goes into a variable spelled kebenNmae and is put into the kebenName TextView. The field img_test holds the ImageView found by R.id.displayPhoto, and it is given daan[Integer.parseInt(myNum)]. In the ad-time check, the current moment is held in date2 and compared with after() against the parsed Constants.AdTime. onVideoReady takes a long named l and logs it as the duration. None of these names is wrong in behaviour. They are just vague or mistyped, and img_test reads like test leftovers even though it is the real answer image.

I'll rename them to follow what the code already uses elsewhere. The ImageView field becomes displayPhoto, the same as its layout id. The title variable becomes kebenName, matching the extra key and the TextView id. date2 becomes currentDate and l becomes videoDuration. In CeyanActivity and Ceyan2Activity, the sender side reads map.get("itemTitle") into bianhao before putting it under "kebenName". It should take the same kebenName name so both ends of the extra line up. The bundle keys themselves must not change, because the receiver looks them up by string.

The renames are all local variables, a parameter, and one field. Before relying on that I still need to check that img_test is not used anywhere else in the class. Behaviour should stay identical: the same parse of myNum, the same array lookup, the same strict after() comparison, and the same log text. A build plus a manual pass is enough to confirm it. Open an item from each list, and check that the title shows and the image matches the row.